The image pager lists the saved photos itself by scanning the photo folder and reverse-sorting the paths. Other parts of the app probably build the same list. The pager should get its list from the shared listing code, so the newest-first order always matches the media list.

Right now ImagePagerActivity, on BackgroundExecutor, lists the files in "Inspectorcam ProPhotos" under getFilesDir(). It keeps only entries where isFile() is true and tolerates a null listFiles() result. Then it sorts the absolute paths with Collections.reverseOrder(), which is a reverse string sort. It passes the result to TaskRunner and then posts ImagePagerUpdateRunnable at index 0. The comment says this order is meant to match the media list. A private copy of that logic can drift from the list it claims to mirror, so I'd rather call one shared helper. I'm using CallbackTask.listPaths(dir), which I expect already handles the media list's ordering.

Before switching, I still need to confirm that listPaths skips directories, copes with a missing folder, and sorts newest first the same way. It also has to return an ArrayList<String>, because TaskRunner takes one. Once the inline code is gone, the Collections import has no other use in the shown code, so I drop it and import CallbackTask. A test should check that the pager's paths equal the media list for a folder containing a subdirectory, and that a missing folder gives an empty list.